When the men's rankings request fails, the screen just sits there with no tabs and no message. The user gets no hint that anything went wrong and may think the app is stuck. The screen should instead tell the user that the rankings could not be loaded.

Right now MensRankingErrorHandler.onErrorResponse only calls error.toString() and does nothing with the result. The pager adapter is never set, so the tab layout stays at zero tabs. The other error callbacks in this package (the point table, series and highlight listeners) can simply hide their loading view and leave a list as it is. That isn't enough here, because a screen with no tabs at all looks broken. So I'll show a long Snackbar on the activity's content view, android.R.id.content, with the text "Rankings could not be loaded". A Snackbar needs no extra layout and fits inside the callback.

I'll style the Snackbar to match the app. The background gets colorAccent. The message text, found by R.id.snackbar_text, gets colorPrimary at 16sp. The class comment needs updating to match.

The ranking activity test should check that, after the failed load, the men's screen still has a null pagerAdapter and zero tabs. It should also check that the snackbar_text view reads exactly "Rankings could not be loaded".